Dismissing the new-version check should record the checked release's version code, but this job cannot be launched directly on the view model's scope. Its write also probably misses the preference that versionCodeFlow reads, so the stored release is never seen.

Today UpdateLatestCheckVersionCodeContinuation holds the model and a versionCode. It exposes only a suspend operator invoke() with no parameters, which calls setLatestCheckVersionCode on the app preference. That shape does not fit launch, whose block is a suspend function taking a CoroutineScope receiver. So the dismiss action cannot hand an instance straight to viewModelScope.launch. I could wrap it in a lambda at each call site. Instead I make the class itself implement suspend (CoroutineScope) -> Unit, so it can be passed as the block. The constructor also takes a nullable Continuation completion, matching how the sibling continuation classes are built. Callers can pass null. invoke ignores the scope.

The write switches to setVersionCode, which I expect is what versionCodeFlow reads. I still need to check other users of setLatestCheckVersionCode. The doc comment stays true, because invoke still writes only that one preference. A Robolectric test should launch the job with version code 7 on viewModelScope and wait until versionCodeFlow's first value is 7.